The download scheduler corrupts its queues. Starting a task that is already downloading also puts it in the waiting queue. Resuming a task can add it to the downloading list twice, or crash when no position is known. A large value in the saved progress string can break parsing. Each task should sit in exactly one place in the queues, and scheduling should never crash.

In the runTask path, when the hash is already in the downloading queue, I call DownloadTaskManager.runTask and recoverAccState. Control then falls through to the separate `if(indexWaiting < 0)` chain, which inserts the same hash into waitingDownloadTask. Making that chain an else-branch of the downloading check keeps a running task out of the waiting list. The scheduling block further down has a worse version of the same slip. The positional insert into downloadingTask runs after the contains check for every case. An already-present hash gets added a second time. When indexDownloading is negative, the hash goes in at 0 and then `add(indexDownloading, …)` is called with a negative index, which throws.

I am moving the whole insert into the `!contains` branch as one chain: a negative index goes to the front, an index past the size goes to the end, and anything else goes at that index. I chose this over removing the hash before inserting because it keeps the existing "already present, so drop it from waiting and pause" branch intact. Separately, arr[0] in the saved progress string is parsed with Integer.parseInt. It can probably exceed int range, so I am parsing it as a long. The zero check still works the same. Tests should cover each of these: running an already-downloading hash leaves waitingDownloadTask unchanged, resuming never duplicates a hash or throws when indexDownloading is negative, and a progress value above the int maximum parses without error.